The model extension helpers no longer line up with the updated shared module and reducers. The app context accessor they use has been replaced. The order types they use for chat dependencies have given way to a keyed representation in which the analysis chat is an eligibility flag. The next-flow update action now carries the survey URL and consent state instead of session and update ids. The chat-sound toggle now takes an explicit override. These helpers need to build and behave correctly against all of that, and Java callers must keep reaching them under a stable class name.

Right now these helpers resolve the exams directory through `AppContext.get().filesDir`. `processNextFlowResult` builds a `hashMapOf<OrderSection, OrderItem?>` from the detect response, with `OrderItem.Analysis` for the analysis section. It then dispatches `OnNextFlowUpdate` with `sessionId` and `updateId` from the server properties. `resetChatSound` passes `isInitialChat = true`. All of these reference shapes that have moved. The model itself now reads `AppContextHolder.globalContext`. `ChatDependenciesFactory` defines a `ChatDependencyKey` enum and a sealed `ChatDependencyValue` whose analysis case is `Eligibility(eligible: Boolean)`.

I'll switch the directory getter to `AppContextHolder.globalContext`. I'll retype the map as `ChatDependencyKey` to a non-null `ChatDependencyValue`. A nullable value is pointless here, and the factory's `toJson` matches exhaustively on the value with no null branch. The analysis entry becomes `Eligibility(it.value)`, so `analysis.value` probably has to be a Boolean on the response side, and I need to check that. The existing wholesale-replacement behaviour stays on purpose: only sections present in the response get a key, and assigning `chatDependencies` drops the older ones. The comment already says so, and I'll keep it. I'll map `surveyUrl` and `isConsented` into `OnNextFlowUpdate`, and pass `overrideSoundState = true` from `resetChatSound`.

I'll also add `@file:JvmName("ModelKt")`. That pins the generated facade class name, so Java call sites that refer to `ModelKt` don't break if the file is renamed or moved. Those Java callers still need a look.

Other places still need checking. `OrderStore.chatDependencies` must accept the new map type. `Actions.OnNextFlowUpdate` and `Actions.ToggleChatSound` must expose these parameter names, and the reducers must handle them. Any other readers of `OrderSection` and `OrderItem` have to move too.

A test should feed a response with only some sections set. It should confirm that only those keys are stored, that analysis round-trips through the factory JSON as a boolean, and that the dispatched update carries the survey URL and consent flag. It should also confirm that the reset forces sound on.